Several screen tests skip the way a user actually reaches those screens. The feedback screen test (opened from Settings' 联系我们) and the growth page test (opened from Settings' 等级与经验) sign in and build their own intents. As a result they never check that the Settings rows really open those screens, or open them with the right extras. The tests should open Settings as the app does, with the edit info chosen per test, then tap the row and use the intent it starts.

Right now the Settings test has a single test method. It signs in, starts the privacy manager, opens the own profile and taps its settings button. Then it answers the reward UI config and school verify status requests and answers /app1/geteditinfo with a fixed user (Bob, with a masked phone). Everything it sets up is stuck inside that one test, and the row(list, title) helper is package-private. Tests in other packages, such as the ops chat test, can't reuse either one. So they build intents by hand, and nothing checks that 联系我们 or 等级与经验 actually start those screens.

I'll move the setup into a public static open(String user) that takes the user JSON for the edit info answer. It splices that JSON into the "code":0 response and returns the SettingsViewController. I'll also make row public. The existing test will call open with the same Bob user and keep its assertions as they are.

Passing only the user object, rather than the whole response, lets each caller shape the rows. The growth test needs profile_level_visible plus the level fields, or the 等级与经验 row probably won't appear at all. The ops chat test only needs a user_id.

Callers then tap the row and take the next started activity from the Settings shadow. They assert its component, or the "owner" extra for the growth page, before building the target activity from that intent. One risk is that open always signs in as "101", so callers expecting "u1" have to change. Another is that other requests Settings makes could stay held, so the callers still need to release ApiCalls after each test.